On the agent detail edit screen, leaving a required field empty shows the right toast, but the submission carries on anyway. This happens for the business phone, bank card number, bank province and city, branch name, and, when those products are configured, the dual-free or smart-match fee rate and profit ratio. The screen then goes on to build and probably send an upload with blank values, and the user sees an error message that has no real effect. When any of these checks fails, the save should stop after the toast so that incomplete agent data is never submitted.

In the submit handler, each required field has the same shape of check. It tests whether the trimmed text of `businessPhone`, `cardNumber`, `tvProvince`, `tvCity`, `doubleFee`, `doubleProfit`, `matchFee` or `matchProfit`, or the `branchName` string itself, is empty and calls `showToast` with a message such as "手机号不能为空". The next statement then writes the value into `manageAgentDetailUploadBean` or `wrntListBean` no matter what the check found. None of these blocks leaves the handler, so the code falls through and builds the bean with empty strings. That bean is probably submitted further down. The toast looks like validation, but nothing is actually rejected.

The smallest fix that matches how the method is written is to `return` right after each toast. I thought about collecting all the errors and showing them together, or moving the checks into a separate validation pass before any setters run. Both mean restructuring a long handler I can only partly trust. An early return keeps the current order and the current messages, and each field stops at the first failure, which is what the toasts already suggest. Because the method fills the beans step by step, a return partway through can leave `manageAgentDetailUploadBean` half-filled. I need to check whether that object is a field that lives across clicks. If it is, the setters run again on the next submit and overwrite the old values, so the partial state is probably harmless, but I should confirm that.

The checks on the fee-rate and profit-ratio fields sit inside the blocks that build `wrntListBean` for the "wrnt" and "wit" product types, and `witList.add` comes after them. Returning there means a list built earlier in the same click may hold some entries and not others. I should check whether those lists are created fresh for each submit or kept between clicks. If they are kept, a retry could add duplicate entries. I also need to confirm that no loading dialog or disabled button is set up before these checks, because the early return would leave it showing or stuck.

A test should fill every field but one, submit, and check two things: the matching toast appears and no upload request goes out. It should repeat this for each field, including the fee and profit fields under both product types. A fully filled form should still submit as it does today.